The ad download model class in `com.ss.android.downloadad.api.model` is called `DownloadInfo2`. The name says nothing and is easy to mix up with the downloader's own `DownloadInfo`. It should be renamed to something that marks it as the ad-side download record, and every user in the download library should switch to the new name so the code stays readable and builds.

`MainHandlerChain.dispatch` takes a `DownloadInfo2` and hands it through the `PromptHandler` list. It falls back to `resultCallback.onResult` when the list is null or empty, or when the model is null. The type's name is the problem. Next to `com.ss.android.socialbase.downloader.model.DownloadInfo` it reads like a second copy rather than the ad-specific model. I am renaming the class to `AdDownloadInfo` rather than adding a wrapper or alias, because a wrapper would leave both names in use.

In this file only the import and the `dispatch` parameter type change. The dispatch logic and its null and empty-list checks stay as they are. I keep the parameter name `downloadInfo2` so the change stays small. The rename has to reach every other user together, or the build breaks. That includes the chain handlers' `handle` signatures, `PreHandlerChain`, `DataSizeHandler`, `PauseReserveManager`, `DurationReporter`, `DownloadEventHandler` and `DownloadDataCache.findAdByInfo`, plus probably the `PromptHandler`/`PromptStrategy` interfaces and `ResultCallback`. A clean build is the main check. A test should confirm that `dispatch` still calls `onResult` with the same object when there are no handlers.